The view extensions have two identical flex-grow helpers, `setFlexGrow` and `setFlexGrow2`, and call sites across the UI mix them. That is confusing, and the "2" hints at a difference that does not exist. Keep one name, `setFlexGrow`, have every caller use it, and keep layout behaviour unchanged.

Today `setFlexGrow2(Float = 1f)` and `setFlexGrow2(Int)` do exactly what `setFlexGrow` does: they call `getYogaNode(this).setFlexGrow(value)` and return the view. The same file also has `flexGrow` and `applyFlexGrow` with the same body, which may deserve a look later. I am only merging `setFlexGrow2` into `setFlexGrow` here so the change stays small. `setFlexGrow` is the name that matches the Yoga node method, so it is the one to keep. Other call sites already use it probably, so this direction touches the fewest lines.

I delete both `setFlexGrow2` overloads and switch every import and call to `setFlexGrow`. In this fragment that means the outer `FitSizeLayout` and the content `YogaLayout`. Other callers include `ColumnView`, `GridColumn`, which passes `weight`, and several cell and fragment UIs. The defaults and the Int-to-Float conversion are the same, so no arguments change. A successful compile shows that no caller was missed. A layout test checking grow 1 on the navigation content would pin down that behaviour is unchanged.